In the text-formatting helpers of the `Impressoes` class, each method splits the input with `Cortar(texto, colunas)` twice in a row and throws away the first result. This is wasted work on every print call. Each method should split the text once, with its output unchanged.

Three formatting methods in `Impressoes` declare `palavras` by calling `Cortar(texto, colunas)`. Each one then immediately assigns `palavras` from the same call with the same arguments before looping. The first list is never read. Unless `Cortar` has side effects or returns different results for identical input, the second call only repeats the work. Nothing in these methods touches `texto` or `colunas` between the two calls. I should still glance at `Cortar` to confirm it is a pure split and not something stateful. If it is pure, the fix is to keep the initializing declaration and drop the reassignment in all three places, leaving the loops that build `strCentro` untouched.

I prefer dropping the reassignment over splitting the declaration from a single later assignment. The declaration-with-initializer is the clearer form, and it matches how the methods already read. No callers change. A useful test feeds a text longer than `colunas` into each of the three methods and compares the returned string with the current output. A text shorter than `colunas` and an empty string are the obvious edge cases to include.